The SMS verification screen imports its navigator helpers and its entry-point lookup from in-house wrapper packages (`navigation`, `unnamed.EntryPointAccessor`). Sibling screens are moving off these to the library originals. This screen should use them too, so the screens stay consistent and the wrappers can eventually be retired.

Right now SmsVerifyScreen takes `LocalNavigator` and `currentOrThrow` from a local `navigation` package. It also gets the activity's `ViewModelFactoryEntryPoint` through `EntryPointAccessor.get(activity, ...)` before handing `factoryParts()` to `KeyedViewModelFactory`. The related screens (SmsVerifyFailedScreen, SmsVerifyNotWorkingScreen, the club screens, SettingsScreen) are being moved to Hilt's `dagger.hilt.EntryPoints` and, in some cases, Voyager's `cafe.adriel.voyager.navigator` navigator imports. I want this screen to follow the same pattern. I'm swapping the imports and the one call site. `EntryPoints.get` has the same shape of argument list, an activity plus the interface class, so the surrounding factory code doesn't need to change.

I'm not rewriting the factory construction or the activity lookup here. Those stay as they are. I still need to check that the `navigation` wrappers really were thin aliases for Voyager's `LocalNavigator` and `currentOrThrow`, so that navigation behaves the same. A test should open the screen and confirm the view model resolves and navigation still works.